Code throughout the app reaches the shared application instance by calling MimevanApplication.initFacebookSdk(). That name says it sets up an SDK, yet callers only want the app object. Call sites should obtain the instance through an accessor named for that purpose, so the code reads honestly.

In AbstractFormFragment, the receiver for FORM_SUBMIT_SUCCEEDED calls initFacebookSdk() to reach the session and refresh credits. popBackStackTimes uses it to post work with runOnUiThread. Neither caller wants any SDK setup. They want the application object, so the method name misleads anyone reading or changing these paths. The fix I prefer is a plain accessor, getApp(), used at every call site. I'd rather not add a comment at each call, and I'd rather not leave initFacebookSdk as an alias, because either way the confusing name stays in use.

The same replacement runs through BaseContactsFragment, SmsComposeFragment, FavoritesAdapter, RecentBaseFragment and TransferCreditFragment, plus probably more files. Any remaining calls to the old name still need a search. Behaviour should not change: the success path still refreshes credits before finishing the activity. TransferCreditFragment's null checks against the app and session carry over unchanged. A test should confirm that getApp() returns the same instance that callers received before.